When stock adjustments made on the device are synced to the server, the store and warehouse stock columns on the product row do not end up with the adjusted quantity the user entered. The server keeps an old value while the history insert suggests a change. The sync should write the adjusted quantity to the product, so the server's stock reflects the counts taken on the device.

The sync task loops over the products returned by dbAdapter.getEstoqueLojaParaAjustar() and runs "UPDATE produto SET estoqueloja=? WHERE idproduto=?" for each. It binds produto.getEstoqueLoja() as the new value. A second loop does the same for estoquedeposito and binds produto.getEstoqueDeposito(). Each update is followed by an insert into produto_historico with before, after and changed values. The bug is that getEstoqueLoja and getEstoqueDeposito probably hold the stock as it was loaded, not the quantity the user wants to set. So the UPDATE writes back the current value and the adjustment is lost. The fix is to bind getEstoqueLojaAjustar() and getEstoqueDepositoAjustar(), the adjustment targets, in the two updates.

Produto needs those adjustment getters, and the adapter query that builds the list has to populate them. That happens in other files, and I still need to check it. I should also check that the history insert parameters use the old value as estoqueanterior and the adjusted value as estoqueatual, so the log matches. A test should confirm that after syncing, the product's estoqueloja and estoquedeposito equal the adjusted quantities, not the previously stored ones.